In the hangman screen, a word with no picture still shows the previous word's picture. The game's timer also keeps running, and leaves threads behind, after the screen closes by any route other than closing the ads. The picture should clear, and the timer should stop whenever the screen ends.

When a word's imageID is zero or less, the word-setup code skips setImageResource and does nothing else. The ImageView therefore keeps the last word's drawable, so I need to clear it with setImageDrawable(null) in that case. The timer looks like a chain: each tick probably creates a new Timer (timer0) that schedules a single task, and that task schedules the next one while isEnableTimer is true. Nothing cancels a Timer after its task fires, so every tick probably leaves a Timer thread alive.

Cancelling timer0 at the start of the task's run() ends that thread. The task has already been taken, so the handler.post still goes through. I need to check that timer0 can be referenced from inside the anonymous TimerTask.

Right now isEnableTimer is cleared in clickCloseAds, and probably on back press, but not when the system finishes the activity. Overriding onDestroy covers every way the screen can end.

Tests should check that a word without an image shows an empty view, and that no ticks arrive after the activity is destroyed.